When a file upload from a chat's file list fails, for example because the content service can't be reached, tapping the row's upload icon should retry it and send the file into the conversation. Today the retry does not reliably get the file into the chat. Users expect a failed upload to be recoverable from the file list, and the message should appear in the chat history once the retry succeeds.

Right now sendNewFile stores "" + sdpMessage.hashCode() as the transfer's msg id, and onFileTransmitStatusChanged matches incoming events by computing the same hashCode on the event's message. That works only while both sides refer to the very same object with an identity-based hash. A retry, though, has to find the stored message again by the id saved on the TransmitDentry. A hashCode isn't a key the message store knows about, and a message loaded back from MessageDbOperator (or any copy handed to the observer) probably has a different hash. So the retry can't locate the message, and events for a resent message don't match. The fix is to use a real, persistent identifier: the message's local msg id, reached through SDPMessageImpl.getLocalMsgID(). The comment on sendNewFile needs updating to say that.

Both the save site and the matching site have to change together, or status events stop matching entirely. The cast to SDPMessageImpl assumes every ISDPMessage reaching here is that implementation. In sendNewFile a failed cast falls into the existing catch and returns false. In the observer it would throw, so I should confirm that all messages there are SDPMessageImpl. The existing TextUtils.isEmpty guard still covers a missing local id. The test should fail an upload against an unreachable content service, then tap the row's download/upload view in the chat file list, and assert that a file message for that file appears in the conversation history on the server.